In the after-sale list, a returned-goods item reads its "订单时间" by casting the entry just before it to the order header. When that entry is another goods item, as in an order with several goods, the cast fails or shows no time. Each goods item should show its own order's time.

Right now the adapter takes `holder.getAdapterPosition()-1` and, if that index is within the data list, casts `getData().get(childPosition)` to `AfterSaleBean` to read `getOrderTime()`. The list is multi-item: an order header (`AfterSaleBean`) followed by its goods items. So only the first goods item of an order has the header directly above it. For the second and later items the previous entry is another goods bean, and the cast throws a ClassCastException. The range check only guards the index, not the type.

I'll walk backwards from the previous position until I reach an `AfterSaleBean`, which is the nearest header and so the item's own order. I'll clamp the start to `getData().size() - 1` so a stale adapter position can't overrun the list. If no header is found, the index goes below 0 and the time text stays unset. A test should bind an order with several goods and check that each goods row shows the header's time with no crash.